Several methods store a value in a local variable and return it on the very next line, for example the screen width and height getters in TipCreateView. This adds noise and draws static-analysis warnings. These methods should return the value directly while behaving exactly as before.

In TipCreateView, the static getter for screen width and getMaxHeight each read the display metrics through the WindowManager. Each then copies widthPixels or heightPixels into a local int named width or height, and returns that local straight away. The local carries no extra meaning: its name only repeats the field name, nothing checks or changes it, and nothing reads it except the return. This is the "local variable returned immediately" pattern that linters flag. The same shape shows up elsewhere in the project, for instance in setTitle in PdfViewAct, getErrorCode in ControlCarNewStatusPopWindow and parseErrorStr in ControlCarStatusPopWindow, so I clean those up together.

The fix is to return outMetrics.widthPixels and outMetrics.heightPixels directly. I leave the WindowManager and DisplayMetrics lookup alone, since the goal is to remove noise, not to change how the size is obtained. Behaviour is identical and there are no edge cases. Any existing tests of these getters should keep passing, and no new test is needed.